In the case detail screen, starting a second audio item leaks the previous media stream player. Only onDestroy releases a player, and only the last one, so each replaced player stays alive and holds its resources. Each earlier player should be released once a new item replaces it.

Right now, when the user plays an audio item, the code sets viewModel.playingAudioInd and then assigns a fresh MediastreamPlayer to mediaStreamPlayer. It never touches the old instance. stopMediaStream only calls pause() on the player, and the comment there says the player lives until a new item replaces it or onDestroy releases it. Replacing the reference is not the same as releasing the player, though. Every earlier player is orphaned still holding its resources, and onDestroy only releases whichever one is current. The fix is to call mediaStreamPlayer?.releasePlayer() right before the new one is built.

I am keeping pause() in stopMediaStream as it is instead of releasing there. That method is a pause-and-reset path, and the instance is reused until a new item arrives. I will reword its comment so it says the replacement also releases the old player. The safe call covers the first play, when no player exists yet. A test should start two items in a row and check that the first player is released exactly once. It should also check that onDestroy still releases the second.